Confirming "delete device" calls the local data store under method names that don't match how the rest of the app talks to it. The delete should clear the device's binding and then the device itself, using the store's standard operations, so this screen behaves like the binding-delete flow.

Right now the confirm listener calls removeDevice and then removeDeviceBinding on basisLocalData, both with deviceInfo.id. Then it sets RESULT_OK with an empty Intent and dismisses the dialog. Across the app, callers reach the same store through mismatched names: logOut, logout and a for logout, b() for the account, and several goal and member savers. Those calls are being brought onto one set of names. This listener's two calls probably no longer match the store's actual API.

I'll call unbindDevice and then deleteDevice. The binding-delete listener uses that same pair when its last binding goes, so the two paths stay alike. Doing the unbind first means a binding never points at a device that is already gone. The result code, the empty Intent and the dismiss stay as they are. A test should confirm that, for the given id, both the binding and the device record are gone, and that RESULT_OK comes back before the dialog is dismissed.